The list property on DataCollectionSettings is named dataCollectionTools, which repeats the class name and reads awkwardly at call sites. Rename it to a shorter name, keeping the JSON key "dataSharingTools" and the parcel layout exactly as they are, so stored and transmitted data stays compatible.

Today DataCollectionSettings holds a single property, dataCollectionTools, which defaults to an empty list. It is mapped to the JSON key "dataSharingTools" through @Json. writeToParcel writes the list size and then each tool's own record, and the documented reader expects that same order. Since the serialized key is set by the annotation, renaming the Kotlin property to tools leaves the JSON form unchanged. Only source references need updating: the size write and the forEach in writeToParcel, plus any reader code or callers that use the old name. A secondary constructor or @Json alias would keep the old name around, but that adds noise for no gain.

The generated DataCollectionSettingsJsonAdapter refers to the property by name. That includes the adapter lookup name, the unexpectedNull message, the named constructor argument, and the value_ access in toJson. It has to be regenerated or edited to match, and the key stays "dataSharingTools". I'll search the project for the remaining uses of dataCollectionTools. A test should round-trip JSON that uses "dataSharingTools" and check that tools is filled, that a missing key gives an empty list, and that a parcel write followed by a read preserves the tools in order.